The promo dialogs render their HTML-formatted messages through an in-house helper, `text.Equality.fromHtml`, whose name does not say what it does. They should use the standard AndroidX HTML parsing instead, so the rendering behaviour is well defined and maintained rather than depending on project-specific code.

Today PromoDialog passes `message` to `Equality.fromHtml` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and on older versions it shows the raw string. ShoeEndPromoDialog calls `Equality.fromHtml(content.message)` with no version check at all. The name `Equality` is unclear for an HTML helper, and I would rather rely on `androidx.core.text.HtmlCompat.fromHtml`, which takes an explicit mode. I use `FROM_HTML_MODE_LEGACY` because it probably matches what the helper produced before, with block elements separated by blank lines. The other modes could change the spacing of existing promo text.

I am swapping the call but keeping PromoDialog's N-and-up gate. Removing it is a separate change in behaviour. Other callers of `text.Equality` still need a look before that class can go. A test should check that a message with tags like `<b>` renders as styled text and not as literal markup in both dialogs.